Every callback override names its boolean parameter differently: isLogicError, netError, isTokenFailed, isNetworkError, successful, deal, hasNext. Readers can't tell what the flag means, and some names suggest the wrong thing. The parameter should have one consistent name that says what it actually carries.

In this fragment the two anonymous callbacks override onFailed(int errCode, String errMsg, boolean isLogicError). Neither body shown reads the flag. Each just dismisses loadingDialog if it is showing and moves on. Across the project the same slot is called netError, isTokenFailed, isNetworkError, successful, and hasNext, and onSuccessed's flag is called needCache, success, or deal. Those names contradict each other, so at most one can describe the value. The other files being renamed in step use isFromCache everywhere, which probably matches how the callback base class fills the argument. I should confirm that in the base class before renaming.

I'm only renaming the parameter to isFromCache, with no type or behaviour change. Java overrides match on types, not names, so nothing breaks and the bodies stay as they are. Every other override gets the same name, including helpers like onDetailLoaded that pass the flag along. No test is really needed. A compile check is enough.